The error UI state builder is moving from a title function that takes a raw string resource id to a title property that holds a text wrapper. The search matches mapper still calls the old form, so it has to be brought in line or it will not compile against the updated builder.

In SearchMatchesContentMapperImpl, emptyMatchesItems and emptyQueryItems each build an ErrorItem through buildErrorUiState and call title(...) with a plain string resource id: R.string.matches_error_list for the empty-results case and R.string.search_matches_query_empty for the empty-query case. The builder's API is changing, probably across other mappers as well, so that title is now an assignable property taking a text wrapper. That lets a title come from a resource or from other text sources. I convert each id with the existing toTextWrapper extension and assign it, which means importing com.work.app.model.textWrapper.toTextWrapper.

A resource-only overload would keep the old call working, but it would leave two ways to set the same field. Keeping one path is cleaner.

Both lists are still built once as fields, so nothing about their lifetime changes. A test should check that each ErrorItem's title resolves to the same string resource as before.